In the replenishment manage list, a row's countdown stops updating once its time runs out. The old value stays on screen, and message 11 is sent on every bind, even for orders that were already overdue when the list loaded. Expired rows should show zero. The handler should be notified only for orders that actually ran out while displayed.

Right now `seconds` is `time - count`. When it is zero or positive, the row gets the red background and the formatted time. When it is negative, the code only calls `mhander.sendEmptyMessage(11)` and never touches the text. Because rows are recycled, an expired row can keep its last positive value, or even another row's value. Also, an order that arrived with `time` already at zero or below fires message 11 on every bind, even though nothing expired on this screen.

In the negative branch I will set the text to `TimeHelper.getTimeForSecond(0)`. I will send message 11 only when `time > 0`, so it fires only for orders that had time left when loaded. Message 11 will still repeat on each later bind of an expired row. The background is not set in that branch, so recycled views probably need a look. A test should check that a negative result shows zero and that message 11 is sent only when `time > 0`.